If the saved cache store cannot be read at startup, the cache system fails to finish creating. Then the cache is never saved again at destroy. An unreadable store should be reported and dropped. The system should still count as created so that the cache persists normally afterwards.

Right now the creation method builds the cache and its store, and then calls restore(context) as the last step before returning true. If restore throws, for example because the stored data is unreadable, the exception escapes creation. The method never reaches its return true, so the system probably isn't marked as created. Because of that, destroy won't save the cache, and a single bad store keeps the cache from persisting on every later run.

I'll wrap only the restore call in a try/catch and pass the exception to ErrorHandler.handleException, which means importing ErrorHandler. Then creation still returns true. I'm not catching around the whole method, because failures in building the cache or store should still fail creation. I still need to check that restore actually drops the bad store before it throws, since the comment will claim that it does. A test should make restore throw, then assert that creation returns true, that the error is reported, and that destroy saves the cache.